The config source for the data API is built from the session service. The initial, pre-sign-in configuration needs to come from the registry of services that are read before sign-in. Otherwise the config source depends on the session, and that can't exist yet at startup.

Today ConfigSourceProvider takes a DataApiModule and a Provider<SessionService>. It stores both and hands them through the constructor and the static create method. That ties the config source to the session, but the config it reads has to be available before the user signs in. The component is already moving toward registries: the initial provider in DaggerAppComponent becomes Provider<InitialServiceRegistry>, and InitialServiceRegistry is an ApiServiceRegistry built from InitialConfig. So the right dependency here is Provider<InitialServiceRegistry>. The broader ApiServiceRegistry would be wrong, because it belongs to the authenticated path.

I'll change the field, the constructor and create() to take the new provider type. I'll keep the field name sessionProvider so the get() body stays the same apart from the type. I still need to check that the module's provide method accepts the registry, and that the component wiring passes initialRetrofitProvider. A test should build the factory with a stub InitialServiceRegistry and assert that it returns a non-null config source.